On a host that lacks the device's native libraries, the cast sender crashes. The first call that reaches the native control module (init, uninit or starting a share session) throws UnsatisfiedLinkError, and the app goes down. The module class can fail to load at all. Hosts without the native code should get ordinary failures instead: init returns false, starting a share behaves as if the session could not be created, and uninit does nothing harmful. The app can then keep running and report that casting is unavailable.

Right now the module's static initializer calls System.loadLibrary("bjcast_sender") with no guard, so a missing library makes the class fail to load. Every caller then blows up. I'm changing that initializer to catch and log, so the class loads and only its native methods throw UnsatisfiedLinkError. That pushes handling into BJCastSender. In the init path, setPlayerMode and setTranType come before initBJCastStack, and the comment says they go to BJCastModule. I wrap all three in one try and return false on the error, so the first native touch is covered whichever call it is. In unInitBJCastStack I catch and only log, because there is nothing to undo. In the share path I catch around nativeCreateCtrlSession and set jniSessionHandle to 0. That reuses the existing "session not made" branch instead of adding a new failure path. I catch UnsatisfiedLinkError only, not Throwable, so real native faults still surface.

The Jet-based sender and JetModule need the same treatment, for init, uninit and nativeCreateCtrlSession, with both loadLibrary calls in one guarded block. Other native call sites in the sender probably still need a check. Tests should run without the library and assert three things: init returns false, uninit doesn't throw, and starting a share takes the handle-zero branch.